The template-combining screen still routes its background work through indirection helpers rather than the libraries the rest of the app now uses directly. It uses `CoroutineBuilders.launch`/`withContext` for coroutines and `ImageLoader2.with` for image loading. These wrappers add an extra layer that readers must trace, and the codebase is moving off them. This screen should use the standard coroutine and Glide APIs directly. Loading, cropping and showing the combined banner should keep working exactly as before.

Today the screen starts an IO coroutine with `CoroutineBuilders.launch(lifecycleScope, DispatcherHolder2.io)`. Inside it, the user's photo and the template image are each fetched synchronously as bitmaps through `ImageLoader2.with(this@MiaoyingCombineActivity).asBitmap().load(...).submit().get()`, and then composed and cropped. It hops back with `CoroutineBuilders.withContext(DispatcherHolder2.main)` to set `binding.bannerView`. The call shapes match Glide's builder and kotlinx's `launch`/`withContext` one to one, so these helpers are probably thin pass-throughs. The same replacement is going on in the other screens, adapters and utilities being touched alongside.

I'll switch to `lifecycleScope.launch(DispatcherHolder2.io)`, plain `withContext(DispatcherHolder2.main)` and `Glide.with(...)`. I'll update the imports to match: add Glide, `launch` and `withContext`, and drop `CoroutineBuilders` and `ImageLoader2`. I'm keeping `DispatcherHolder2` rather than swapping to `Dispatchers.IO`/`Main`, because the sibling changes keep it too, and replacing dispatchers is a separate decision. The blocking `.submit().get()` calls stay inside the IO block, so they still never touch the main thread. Cancellation still follows `lifecycleScope`, so UI updates after destroy are no more or less likely than before. I won't change anything about how a failed `get()` is handled in this pass.

Whether other files still reference `CoroutineBuilders` or `ImageLoader2` needs a look before anyone deletes those helpers. A check should pin down that, given a photo URI and a template URL, the banner still ends up showing the cropped combined bitmap, set on the main thread.